The shared header and icon/button parameter types now use consistent parameter names across the UI kit. This payouts introduction screen still uses the old argument names for its back icon and "learn more" button, so it no longer builds. Update it to the current names, keeping the same behaviour.

The screen builds its header with HeaderParams.createComplex. It passes backButtonParams and end as ClickableContent objects that use clickableData and clickListener, and an IconParams that uses resourceId and color. The shared types have been renamed. Other screens are moving to leftIcon and rightIcon on the header, to content and onClick on ClickableContent, and to iconId and iconTint on IconParams. So this call site uses names that no longer match. The fix is a straight rename. The back icon becomes leftIcon and still calls ::backPressed with R.drawable.control_back tinted ContentPrimary. The trailing text button becomes button and still calls viewModel::onLearnMoreClicked.

I could keep the old names through deprecated aliases, but the other screens are switching outright, so I match them. The positional null first argument stays as it is, and I need to check it still lines up with the first parameter. No behaviour changes. A screenshot or UI test should confirm that the back icon and the learn-more button still show and respond.